The calendar view class has become hard to read in a few places, and I want a behaviour-neutral tidy-up. The overlap search that collects events in a time window uses throwaway names like temp, grp and e. The measure logging boxes ints only to call toString on them. The touch handler copies coordinates through boxed Float locals for no reason. setGlow takes a one-letter parameter. A comment about the large-text paint lookup says "id" when the key is a text color. I want clearer names and simpler expressions. Nothing should change in what gets drawn, logged or stored.

findEventsBetween walks every EventGroup, checks each CalendarEvent against the window with three compareTo conditions, collects matches, and sorts them with StartTimeComparator so the collision order stays stable between frames. The logic is fine, but temp, grp and e say nothing. I rename them to overlapping, group and event, because the list holds events that overlap the window. I keep the three branches and the sort exactly as they are. The comment before the method says the resulting order defines each event's slot index in onDraw, so the returned order must not change.

In the measuring code, hourHeight and desiredHeight are cast to Integer only to call toString. Integer.toString(int) gives the same text without the boxing, so the two Log.i calls print what they printed before, under the same tags. In onTouchEvent, the getX and getY results pass through Float locals before landing in touchX and touchY. I assign them directly. touchX and touchY are probably float fields, so this also drops a box and unbox. I still need to check their declared type, though. If they are Float, autoboxing covers the direct assignment anyway. getGroupAt then receives the same values as before.

For setGlow, I want the parameter named glow so the signature reads naturally. That name shadows the field, so the body has to write this.glow = glow. Without the qualifier it becomes a self-assignment and the field stays null without any error. That is the one spot in this cleanup where a careless rename changes behaviour. The method name and parameter type stay the same, so callers are untouched.

The comment in the large-text branch says any other "id" yields null. The lookup key is group.getSource().getTextColor(), and the comment itself says the maps hold entries only for black and white. "id" is simply the wrong word, so I change it to "color". This pass stays a readability change, so the groupPaint lookup logic itself stays as it is. Whether that lookup needs hardening is a separate question that deserves its own look.

No other file should need to change, since every rename is a local or a parameter. A test can pin down three things. findEventsBetween must return the same events in the same start-time order for windows that fully contain an event, cut its start, or cut its end. After setGlow, the stored glow must be the instance passed in. A touch must still produce the same touchX and touchY values and the same selected group.